The test content server sends every file in one go, so a download through it finishes almost at once. Tests of the downloader therefore cannot observe a download while it is still running, for example to check progress reports or to cancel it partway through. Tests need a way to request a file that arrives slowly.

ContentServer currently maps each request path onto stubs/content. It answers 404 when no regular file is there. Otherwise it writes the whole body in a single write. That suits tests that only care about the end result. The new FileDownloader, though, reports DOWNLOADING and PROGRESS and honours CANCEL against the running download, and none of that can be exercised when the transfer is over before the test acts. I'll add a /slow/ prefix that serves the same file, with the prefix stripped, in 1024-byte chunks. Each chunk is flushed and followed by a 300 ms pause. I prefer a path prefix to a separate server or a global switch because each test can then choose per request, and the README's plain URLs keep working unchanged.

There are edge cases. The final chunk has to be clamped to the bytes that remain. A client that cancels will drop the connection mid-stream. Writes then throw IOException, and the sleep can throw InterruptedException, so I catch both and still close the exchange. Fast mode has to stay a single full-length write. A test should start a /slow/ download, see DOWNLOADING and PROGRESS, then cancel it and see CANCELLED rather than DOWNLOADED.